Our supplier classes, ExitBackCommandSupplier among them, implement a desugared backport Supplier interface (j$.util.function.Supplier) rather than the standard java.util.function.Supplier. They should implement the standard interface so they work with code that expects java.util.function types.

ExitBackCommandSupplier is a stateless singleton whose get builds a fresh PickupScreen command with the EXIT_BACK event on every call. It is typed against j$.util.function.Supplier, a backport package. The same dependency runs through many small suppliers: null suppliers, the trip text and data suppliers, the confirm and prompt button-label suppliers, and the auth state copier. A j$ Supplier is a different type from the java.util.function one. Any caller that takes a standard Supplier probably cannot accept these instances without an adapter.

The fix is to change the import and the @Override comment so the class implements java.util.function.Supplier. The get body and its behaviour stay the same. Because the interface name stays Supplier, the raw implements clause needs no edit. I am doing this across every supplier in the same pass, not adding bridging wrappers, so the codebase uses one Supplier type. Callers that still declare j$ Supplier parameters need a look; otherwise they fail to compile. A test should assert that INSTANCE is a java.util.function.Supplier and that each get call returns a new PickupScreen with EXIT_BACK.